The air pollution screen's tab click handlers read tab views from the binding as firstTab, secondTab and thirdTab. The layout's tab views have different names, so these references fail. The handlers should highlight the correct PM1, PM2 and O3 tabs when one is selected.

In NewsClickListener, selecting tab 1 calls showTabInfo and showTabDetail with index 1. It then sets vest_shape_air_btn on the first tab and shape_air_16 on the second and third. It gets those views from ActivityAirPollutionBinding as firstTab, secondTab and thirdTab. The binding probably generates fields from the layout ids, which are likely tv_pm1_click, tv_pm2_click and tv_o3_click. If so, the old names don't resolve. I'm mapping firstTab to tvPm1Click, secondTab to tvPm2Click and thirdTab to tvO3Click, and keeping the local variable names, the null checks and the drawable choices as they are.

The same mismatch exists in ActionClickListener, which handles tab 3, and in LinkCopyClickListener, which handles tab 2. Both need the same renaming so all three handlers use the same mapping. WeatherObserver also needs its Preconditions2 import and method names updated alongside this. A test should select each tab and check that only that tab carries vest_shape_air_btn while the other two carry shape_air_16.